The theme picker presenter no longer builds against the reworked theme code. The theme repository, the preview renderer and the keyboard theme type have new names and packages, and the app now uses RxJava 3. The picker should compile against these new APIs and behave exactly as it does now. It should still load the chosen theme, respect a saved or user-chosen border override, enable the apply button only when something differs, and show the preview.

The presenter still calls the old repository API. It uses getTheme(themeId), passed through a no-op map. It calls isBorder() and reads a currentTheme property. It asks previewRenderer.getDrawable for the preview. It imports KeyboardTheme from themes and CompositeDisposable from the RxJava 2 package. The repository now exposes observeTheme(themeId), which emits the broader Theme type. It also exposes getCurrentTheme(), and I switch the border query to isBordered(). The renderer's method becomes createDrawable. KeyboardTheme lives in keyboard.theme, and disposables come from io.reactivex.rxjava3. The fix is mostly renames, but the theme stream needs a real change. currentTheme is a KeyboardTheme, so I map each emitted Theme with a cast to KeyboardTheme. I could filter by type, but that would silently drop a non-keyboard theme and leave the picker blank. A cast inside map turns a mismatch into a stream error, which the subscription's error handler probably reports.

Nothing else in the flow changes. A fresh CompositeDisposable is still made per call. An explicit border override still wins over the stored setting, and the button is still enabled when either the theme or the border differs. The other call sites of these repository methods probably need the same renames, so I still need to check them. A test should pin down three things. With no override, the border switch follows isBordered(). The button state compares against getCurrentTheme(). The preview comes from createDrawable.